The helpers that switch fragments in the instruments screen have misleading names. storeNotes only detaches a fragment, takeSnapshot only attaches one, and attachFragment actually adds a new instance. Anyone reading the tab and pattern-deletion code gets the wrong idea of what happens. The names should say what each helper does, and behaviour must stay exactly the same.

Each of the three helpers runs a single FragmentTransaction operation. storeNotes calls detach, takeSnapshot calls attach, and attachFragment calls add with an open transition. At the call sites in DeletePatternListener and TabSelectionListener this is confusing: "storeNotes(pianoRollFragment)" sits right under a comment about detaching the piano roll. The cure is to name each helper after its operation: addFragment, detachFragment and attachFragment. I am not adding wrappers or comments on top of the old names, because the helpers are tiny and the names are the whole problem. The doc comment on the add helper already talks about "adds" and "the detach/attach pair", so it fits the new names.

The risky part is that attachFragment is being reused with a different meaning. Every existing call to the add helper has to become addFragment before takeSnapshot takes over the attachFragment name. If one is missed, it still compiles and quietly attaches instead of adding. The calls to cover are the initial playlist setup and the pattern-tab branch in TabSelectionListener, where add-then-attach stays in that order. Nothing should change at runtime. A useful check switches between the playlist tab and pattern tabs, deletes a pattern, and confirms the right fragment shows each time and is never added twice.